The shared abstract recycler adapter doesn't hook into RecyclerView. Its create, bind and count methods use names and parameter lists that don't match RecyclerView.Adapter, so view holders are never created or bound and the item count is never reported. Subclasses should work as real adapters, and item clicks should tell listeners the position and the clicked view, not just the holder and item.

Right now the class declares x(int, RecyclerView), v(RecyclerView.ViewHolder, int) and h(), all marked @Override. Their names are unclear, and none of them matches what RecyclerView.Adapter<H> defines. They also use the raw RecyclerView.ViewHolder type instead of H, and reach for the item view through a field named a. So RecyclerView never calls them, and they probably don't compile as overrides either. I'll give them the framework signatures: onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder(H holder, int position) and getItemCount(). The view is inflated into a ViewGroup, which means importing android.view.ViewGroup. Whatever createViewHolder returns gets cast to H. That cast is unchecked, so subclasses have to return their own holder type. I keep the methods final so subclasses still go through getLayoutId, createViewHolder and onBindItem.

For clicks, I set the listener on holder.itemView and call onItemClick(position, v, holder, getItem(position)). The listener interface probably already declares that four-argument form, but I still need to confirm it. The null check on onItemClickListener stays as it is. A test should confirm that getItemCount returns 0 when items is null and the list size otherwise. It should also check that a click passes the bound position, the view, the holder and the matching item, and that clicking with no listener set doesn't throw.